Persisting keyboard details and sessions goes through several differently named cache helpers, such as saveKeyboardDetail, save and put. The holders also override a binding hook whose name no longer matches the base holder. Callers should use one consistent cache API and binding hook, so the code stays coherent.

In EditContentHolder, the delete path removes the item at index from contents on the io thread. It then writes keyboardDetail back through CacheUtils.saveKeyboardDetail. The holder also overrides bindData from BaseRVHolder. Across the code, the same kind of cache write is spelled saveKeyboardDetail, save or put, and reads use load. The cache layer probably now exposes a single generic putObject/getObject pair keyed by id. BaseRVHolder probably now calls onBindItem for binding. I could keep a keyboard-specific wrapper, but a typed helper for each model is what caused the drift, so I call putObject directly.

The bind override is renamed to onBindItem. I need to check that BaseRVHolder declares it, or the @Override stops compiling. The same renames apply in EditCategoryHolder, SessionHolder, EditTextActivity and the presenters. The delete logic, its ordering and its threading stay as they are. A test should confirm that deleting content persists the updated detail under keyboardDetail.getId() and that binding still sets tvContentName.